The customer-details model that holds a user's name, email and similar fields is called JsonScope. The name says nothing about what the class holds, so code that uses it is hard to read and maintain. Give it a name that says it holds user info, and update every place that uses it.

In LoanApplicationService, the userInfo field has the type JsonScope. The Parcel constructor rebuilds it through readParcelable with JsonScope's class loader. The same type appears in many other places. UserProfile creates it, parcels it and fetches it through fetchUserInfo. UserSession fills it from the "customerdetails" JSON with gson. CardRequest and WelcomeMessageViewHolder read firstName, lastName and email from it. Several request models also hold it as a field. The name misleads readers into thinking it is a JSON helper.

I am renaming the type and not adding a wrapper or an alias, because a single clear type is the point. The class itself has to be renamed in o, and every import, field, cast, generic argument and class-literal use has to switch with it. Gson maps fields by name, and this rename does not touch any field of the class, so the "customerdetails" mapping probably keeps working. Parcel read and write order stays the same. The build has to compile. A test should parcel and unparcel a LoanApplicationService and a UserProfile and check that userInfo comes back with the same values.